The member page tests have to reopen the app session themselves before each test. They also drive the VIP switch by rewriting the fake backend's switches file, which is indirect and depends on fetch timing. The tests should instead rely on the shared test setup and set the switch state directly, so they stay simple and deterministic.

Right now MemberPageTest carries its own @Before hook that calls session.AppSession.open(). Its comment says the base class clears the session MyApplication opened at start. NetworkTest has the same hook. That suggests the base setup is changing so the session stays open, probably so that ConfigSwitch.options is already loaded when a test starts. LoginTest's openLogin drops its wait on ConfigSwitch.options being non-null, which points the same way, though I still need to check AppTestBase to confirm it. Once that holds, the per-test reopen is redundant and should go, along with the now-unused Before import.

For withVipOffTheLoginRowOpensNoPage, writing switches.json only matters if the app refetches it after the test edits it. I'd rather override the loaded state directly, copying ConfigSwitch.options with an empty adOpList. The !! assumes options is populated at test start, so a null there fails loudly instead of silently testing the wrong state. The test should still pin down two things: with VIP off, tapping the login row starts no page, and the row shows "查看Plus版本".